The comment list adapter sends praise/tramp requests with a bare 6004 request code, repeated in three branches. The code that dispatches the response should be the single source of that value, so the adapter cannot silently drift out of sync with it.

When the good button is tapped, the adapter checks the item's type ("funny", "news" and one other branch earlier in the method). For each type it builds a GoodBadReq, serializes it to JSON and calls commentHandler.request with an LReqEntity for Common.URL_PRAISE_OR_TRAMP and the literal 6004. The handler probably routes its response by that code, so a literal copied into three spots is fragile. If the handler's value changes, these calls would stop matching and the praise result would be ignored without any error.

Since no other file needs to change, I expect CommentHandler already declares PRAISE_OR_TRAMP. I still need to confirm that it exists and equals 6004, so that behaviour stays exactly the same. I will reference that constant instead of adding a private constant in the adapter, because a private copy would just move the duplication. The existing null-handler concern noted in the comment is unaffected. A test should check that each type branch issues its request with the same code the handler's response dispatch matches on.